Creating a wallet account currently sends the user's payment password and CPF tax id in the request URL query string as well as in the JSON body. They should travel only in the body, while the other account parameters keep going in both places as today.

Today createAccount in WalletRpcService takes one map annotated as both @BodyParameter("") and @QueryParameter(""). Every entry the caller puts in that map is therefore serialized into the JSON body and also appended to the query. WalletPageModel builds the map from the common params plus user_name, birth_date, cpf and pay_pwd, so the password and tax id end up in the URL. Keeping those fields in the query probably exposes them to URL logging, such as the RequestMonitorInterceptor on this interface, which still needs a look. The fix is to split the map into two parameters: a body map and a separate query map. I prefer that over special-casing keys inside the serializer or interceptor, because it keeps the rule visible in the interface signature.

In WalletPageModel I copy the map into a query map after user_name and birth_date are added but before cpf and pay_pwd are added. That way the query keeps the common params, the name and the birth date, and the body still has everything. The copy must be a new HashMap and not a shared reference. Otherwise the later puts would leak the sensitive fields back into the query. I also update the interface doc comment to describe the exception.

A test should capture the outgoing request and check two things. The URL query must not contain cpf or pay_pwd, but must still contain user_name, birth_date and the common params. The JSON body must contain all of them. I also need to check for any other callers of createAccount, since its signature changes.